On the paper-calendar share card, the day text renders far too large. Numeric day counts and word labels (Chinese, Japanese, English and so on) overflow or dominate the card instead of fitting at the intended sizes. The sizes meant are 32 dp for four-digit counts, 38 dp for shorter counts, 28 dp for longer counts and 25 dp for text labels. The card should show these sizes, scaled correctly for each device's screen density, so that shared images look consistent and readable.

In the paper calendar fragment, the day text is sized by branching on its content. For numbers, the text length picks the size: exactly 4 characters gets 32, fewer gets 38, more gets 28. Non-numeric text gets 25. Each branch calls binding.day.setTextSize(UiHelper.dpToPx(getActivity(), value)). The one-argument setTextSize treats its value as sp, but dpToPx has already turned the value into pixels. So the density factor is applied twice, and on a high-density screen the text grows by roughly the density multiplier. That explains the oversized digits and labels.

There are two fixes. I could drop the dpToPx call and pass the raw number as sp. Or I could keep the pixel conversion and tell setTextSize the unit is pixels, by passing TypedValue.COMPLEX_UNIT_PX. I am choosing the second. The surrounding code already thinks in dp through UiHelper, and the second fix keeps the size in dp, which does not follow the user's font-scale setting. That is probably what a fixed-layout card rendered to an image wants. Using sp would let large system fonts break the card layout again. All four branches need the same change, plus an import of android.util.TypedValue. The verticalBias adjustments on the layout params stay as they are.

To check it, I want to confirm that after each branch, binding.day.getTextSize() equals UiHelper.dpToPx of the branch's value. I should cover lengths below, at and above 4, and a text label. I should test on at least two densities so that any double scaling would show up.